Room-type checks across the room dialogs and search screen compare roomType against bare numbers like 0, 1 and 2. It is hard to tell which kind of room each number means, and easy to get one wrong. The checks should read as named room kinds (live, multiplayer, voice) while keeping today's behaviour.

In RoomCardDF, the call to picturesVM.loadPictureList passes a third argument of 1 when roomViewModel.roomType is 2 and 2 otherwise. The comment above it repeats the raw numbers without saying what a type-2 room is. The same literal 2 appears in RoomTaskDialogFragment and UserCardDF. In SearchUserFragment, the switch that calls RoomActivity.getVoiceIntent makes clear that 2 means a voice room, 1 a multiplayer room and 0 a live room. I am putting these values as named constants on RoomActivity, because that is where the intents for each room type are built. Every caller then refers to one definition, and no file keeps its own copy of the numbers.

Here I only import RoomActivity and replace the 2 with RoomActivity.ROOM_TYPE_VOICE. The inverted condition (not voice gives 2) has to stay exactly as it is. The constants need to be compile-time values so the Java switch cases still compile. Behaviour should not change. A test can check that a voice room still requests type 1 and any other room still requests type 2.